Screens push UI events into their TEA view models by reaching into an internal relay field, which is named `uiEvents` in some places and `events` in others. Callers should hand events straight to the view model through one consistent entry point, so view-model internals stay private.

In the track lifecycle callback, the resume branch reloads content and then pushes two events. It pushes `TrackSymptomsEntryUiEvent.Refresh` into the symptoms entry view model and `TrackMovementTrackerUiEvent.OnResume` into the movement tracker view model, in both cases through `uiEvents.accept`. Many fragments reach into the relay field this way. The field is even named differently across call sites (`events` in the track click actions, `uiEvents` elsewhere), so every caller depends on how `TeaViewModel` stores its input.

I plan to give callers `accept` on the view model itself and route every call site through it. That covers this callback and the paywall, GDPR, promo widget, account reset and deletion, identity verification, time picker and track click handlers. The alternative of renaming the field uniformly would still leave the internals exposed.

The event order and the returned pause handler should stay exactly as they are. A test should check that resuming delivers Refresh and OnResume to their reducers just as the relay did.